The method that pops up a short toast message from a string resource is currently called `setIndex(int)` on the `Controller` interface and in `BaseActivity`. The name suggests setting a list position, so callers and readers keep misreading it, and some comments even describe passing strings "to setIndex". Please give it a name that says it shows a toast. Every screen, fragment, listener and default interface method that calls it or overrides it should be updated. The behaviour must stay exactly the same.

In `BaseActivity`, `setIndex(int errorId)` only calls `ViewUtils.showToast(BaseActivity.this, errorId)`. `clearItems()` and `release()` use it to show the network-exception and check-network strings. `Controller` declares it, and `AlbumDetailView.onSaveSuccess()` calls it as a default method. In this album detail activity it is how the screen tells the user that an album is deleted, that the data is missing, that music failed, or that the album is still being produced, before it returns, breaks or calls `finish()`. The code is correct. The name is the problem: `setIndex` reads like list or pager state.

I'll rename it to `showToast(int resId)`, which matches the `ViewUtils.showToast` it wraps. The other choice would be to add `showToast` and keep `setIndex` as a deprecated alias. That would leave two names for one action, and every caller already has to be touched, so a plain rename is cleaner. The rename has to happen at the same time in `Controller`, in `BaseActivity`, in every override (such as `ShortMessageSettingActivity`, which just calls super), and in every caller reached through an activity or view reference, such as the reward-video listeners, the download listener, the share listener and the clear-cache subscriber. Fragments that call it probably have their own base implementation too, and that still needs a look. Any subclass that overrides `setIndex` without `@Override` would quietly stop being called, so I'll search the whole project and not just fix compile errors. Comments that still say "setIndex" should be updated as well.

Here, the call order before `finish()` and the early `return`/`break` on the not-finished paths stay as they are. Behaviour doesn't change, so a compile is the main check. A test could pin down that clicking download, share or the menu while `isFinished` is false shows `album_producting_hint` and opens nothing.